The tab flipper's header slot currently holds only a circle page indicator. It should instead show the discussions page: tabs, a banner area, a swipeable pager and a back button. Screens that use this layout need typed access to those inner views, so that they can wire up the pager and the back action without looking each one up by id.

Right now TabFlipperBinding types headerRow as a CircleIndicator3 from the circleindicator library. It finds the view under R.id.headerRow with ViewBindings.findChildViewById and stores it directly. Because the layout's headerRow slot becomes an include of the discussions_row layout, the binding has to treat that id as an included layout, the way footerRow is already handled through FooterRowBinding. So I look up the view under R.id.headerRow as a plain View and break to missingId if it is absent. I then pass it to DiscussionsRowBinding.bind and expose the result as headerRow. The constructor parameter type changes to match, and the CircleIndicator3 import goes.

Exposing a nested binding is better than keeping a bare View and making callers call findViewById for tabsLayout, bannerLayout, viewPager and backButton, because it keeps the lookups typed and in one place. One edge case matters: DiscussionsRowBinding.bind casts its root to LinearLayout and throws if any of its four children is missing. The include must therefore really have that root, and the error names the first missing child's id. Every call site that used headerRow as an indicator probably breaks, for example one attaching it to a ViewPager2, and still needs a look. A test should inflate tab_flipper and check that headerRow.viewPager and headerRow.backButton are non-null.